The image loader compares the platform version against a bare 16 and the HTTP response code against a bare 200. These magic numbers force readers to know what the values mean. The checks should be written with the named framework constants, so that their meaning is plain and they match the cleanup done elsewhere. Behaviour must not change.

Today ImageLoader takes one of two paths for setting the background. On SDK 16 or later it calls setBackground, and below that it falls back to setBackgroundDrawable. A comment explains the fork, but the literal 16 still has to be decoded. Both download paths, the message-posting one and the one further down, only read the stream when getResponseCode() equals 200. Any other code sends no message, so the view keeps what it had. I want these literals replaced by the framework's names: Build.VERSION_CODES.JELLY_BEAN for API 16 and HttpURLConnection.HTTP_OK for 200. Both are compile-time constants with exactly those values. I am keeping the comparisons as they are, >= and ==, so behaviour stays identical.

The same pass touches the fragments, which swap 0 for View.VISIBLE and Toast.LENGTH_SHORT. I'll keep ImageLoader consistent with that. I am not adding a version-check helper or widening the success check to other 2xx codes, because either would change semantics. HttpURLConnection is already the type being cast to, so it is probably already imported. There is no new logic to test. A check that a 200 response still decodes the image and a non-200 leaves the view untouched would pin it down.